The review flow depends on a home-grown task layer (LocationTask, PendingTask, ResultCallback, OnCompleteListener, Tasks) that duplicates Google Play services task types. The rest of the app is moving to the real Play services task API. This file should work with those same task objects, so results interoperate and the copied classes can go away.

This file imports its task types from the app's own tasks package. Other code that produces or consumes review tasks is switching to com.google.android.gms.tasks, including the sibling review2 listener that wraps OnCompleteListener and LocationTask. If this file keeps the local types, they no longer match the listeners and tasks passed in. To keep the change small, I alias the Play services types to the existing names. Task becomes both LocationTask and PendingTask, and TaskCompletionSource becomes ResultCallback. The body can then stay as it is, and I can swap out the imports alone rather than renaming every use.

The aliases need care. LocationTask and PendingTask now name one type, so any overloads or casts that told them apart will probably clash. Any calls the body makes on the old classes, such as direct field access on a holder or lock, must map to public methods on Task and TaskCompletionSource. I still need to check those against the body. A test should confirm that the success action runs when the task succeeds, that completion runs without checking success, and that a failed task carries its exception through.